The test sources import classes they no longer use. Examples are account classes, DataManager, Robolectric, ReflectionHelpers, RuntimeEnvironment and a few JUnit and java.util ones. These imports leave warnings and noise that hide real changes. The wanted outcome is test files whose imports match what each test actually uses, with no change to test behaviour.

This test file covers the starred tab and exporting to another app. It still imports com.dordalor.cloud.account.Account, org.robolectric.Robolectric and org.robolectric.util.ReflectionHelpers. The test body probably stopped using them once account setup and activity construction moved into shared helpers such as TestServer. That is an inference, and I should confirm it against the body before deleting anything. DataManager, ShadowLooper and RobolectricTestRunner are still in use here, so they stay.

Several sibling test files have the same kind of leftovers, and I am cleaning them together. Examples are Account, DataManager, Intent, FileProvider, BooleanSupplier, After and RuntimeEnvironment. Removing an import only matters at compile time. The check is that every edited test class still compiles and the suite passes unchanged. An unused-import lint pass would catch any that I miss. I am not reorganising the import order or touching test logic.